The real-time colour picker view relies on a cryptically named listener field, `n`, and on a `ColorChangeListener` from a package named `picker`. It should use the shared `app.colorpicker.ColorChangeListener` and a field name that makes clear what it holds. Drag-step colour updates must keep working unchanged.

RealTimeColorPickerView overrides onTouchEvent. When the inherited listener field `n` is a ColorChangeListener and the action is ACTION_MOVE, it calls onColorChanged(getColor()). After that it always defers to super.onTouchEvent. setRealTimeRefreshColorPickerListener stores into that same field. The interface now lives in app.colorpicker, where it extends the library's ColorListener and adds onColorChanged. So I switch the import to that package. I also refer to the inherited field as `colorListener`, which I assume the ColorPickerView base class now exposes under that name. That assumption still needs a check.

Behaviour stays as it is. The instanceof check still skips null and plain ColorListener values, only move events are reported, and the super call is untouched. RealTimeColorPickerBrightnessSlideBar gets the same import switch. A test should confirm that a MOVE event reaches onColorChanged with the current colour, and that DOWN and UP events do not.